The news screens have three problems. The comment list crashes when a top-level comment or a child reply comes back without a user object. The network group column list stays empty or gets the wrong size because it looks at the column news list and not the column list it actually iterates. And children with template 4 in one of the group sections render with the wrong layout type. Comments should show even when the user is missing, columns should appear, and template-4 children should use the correct view type.

When I build comment models in NewsModelFactory, I call discuss.getUser().getId() directly. The same call happens on each child in getDiscuss_child(). If the server leaves out the user for a comment, that throws a NullPointerException and the whole list fails. The user name already comes from getUser_name(), so the id is the only thing that needs the user object. I'll guard just the setId call with a null check and leave name, content and praise untouched. That way a comment with no user still shows, just without an id. Skipping the comment entirely would hide content the user should see, so I won't do that. Whatever reads AuthorModel's id later probably needs a look, in case it assumes the id is always set.

In getNetworkGroupColumModel, the guard checks getColumnNews(), but the loop walks getColumn(). The list is also presized from getColumnNews().size(). So when the column news list is null or empty, no columns come out even though columns exist. When both lists exist, the capacity comes from the wrong one. I'll make the guard and the capacity both use getColumn(), so they match what the loop iterates.

In the child-template branch near the bottom, template 4 builds new NewsModel(2). Templates 3 and 2 map to their own higher type codes, and 2 is probably a type meant for a different section. I'll change it to 31. I still need to confirm the adapter registers a view for type 31.

Tests should cover four cases. A discuss entry and a child entry with a null user should produce AuthorModels with a name and no crash. A ColumnData with a filled column list and an empty column news list should give a non-null model list. A template-4 child should produce a model of type 31.